The home screen's list observer is hard to read and maintain. It implements an interface whose name is unclear, overrides a method named only `a`, and calls fragment helpers with unclear names such as `p0()` and `C()`. It should use the standard lifecycle observer callback, standard fragment calls and the binding's real view names. Behaviour must stay the same: hide the loading view, then show the list or an error toast.

Today `ModListObserver` implements `t` and overrides `a(Object)`. It casts the value to `ModList` and reads an unused `HomeFragment.defaultValue` local. A null or empty list both hide a view through `getBinding().loadingView`, and neither sets an adapter; both show a long toast built from `home.p0()` and `home.C(R.string.error_loading)`. A non-empty list hides the same view and sets a fresh `ModAdapter` on `getBinding().recyclerView`. I'll make it implement `androidx.lifecycle.Observer<ModList>` with `onChanged(ModList)`. I'll replace `p0()` and `C()` with `requireContext()` and `getString()`, and drop the unused local. The binding views become `title` and `loadingList`, which are probably the names the binding class exposes, but that still needs a look. The neighbouring premium observer uses a raw `Observer`. I'm typing this one as `ModList` so callers are checked at compile time. The cast can stay, since it is now only redundant.

The null-or-empty branch must keep matching a plain null check and must not start dereferencing the list. Whatever registers this observer on the LiveData, probably in `HomeFragment`, needs a check that it still compiles against the new interface. The same goes for anything else that reads `HomeFragment.defaultValue`. A test should emit null, an empty list and a non-empty list. Each time it should check that the hidden view is gone. It should also check that the adapter is set only in the non-empty case, and that the error toast shows in the other two.